The share view has several rough edges. A page with notes or links can be recorded more than once in the pages to share. Whether a nested page tree has a selected page is sometimes answered wrongly. Adding or deleting contacts and groups changes the shared in-memory group list from a background thread. Child pages are matched against the wrong page. A failed request leaves the progress bar spinning with no message. Hiding the keyboard with nothing focused can open it instead. Please make selection, contact editing, failures and the keyboard behave as a user expects.

The selection helpers come first. When a page has notes or links, its parent id from selectedParentid is appended to pageNumbers with no check, so a repeat pass adds the same id again. I'll remove the id before adding it so it appears once. In both enrichSelection variants, recursion into children is broken. One assigns the recursive result to flag, so a false from a later sibling's subtree can overwrite a true already found. The other calls enrichSelection on the children and throws the result away, so a selected grandchild never reaches the caller. I'll combine the first with the existing flag using OR. In the second I'll set flag and break when a subtree reports a selection, the same way a direct hit does.

getChildNodeSelected looks up the current page for each child through selectedParentid(npg), so the page it updates depends on each child's parent resolution. The export and sharable adjustments are meant for the currently selected page, so I'll look it up with selectedNpage.getId(). I still need to check that selectedNpage is always set when this runs. If it can be null, the loop would fail.

The three AsyncTasks share one issue. deleteContact, the group delete task and the add-contact task all change lorrobexApplication.getGrps() or a group's item list inside doInBackground. That list also backs the UI that displayContacts redraws, so it is changed from a worker thread while the main thread may be reading it. I'll keep only the store calls in doInBackground: manager.deleteContact, manager.deleteGroup and manager.createContact. The in-memory edits move to onPostExecute. I could lock the list instead, but that would touch every reader. Doing all list edits on the main thread is simpler and matches how displayContacts is already called.

The add-contact task needs the created Document in onPostExecute, so I'll store it in a field. A boolean will record whether creation actually happened, because the size and getItems() guards in doInBackground can skip it. In onPostExecute I'll check that flag and check position against the list size again, since the list may have changed in the meantime. Only then will I set uid and group id and replace the group entry. The field clearing and confirmation dialog stay as they are, so they still appear even when creation was skipped. That matches how it works now. The group delete keeps its grp and contact-group-id null check in both places.

The onFailure callback is currently empty. The progress bar stays visible, and the user gets no sign anything went wrong. I'll hide progressBar and show a Toast with the exception's localized message. When the exception or its message is null, it falls back to the R.string.alert string. In hideKeyboard, the branch with no focused view calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so it can open the keyboard when the goal is to close it. I'll use hideSoftInputFromWindow with this view's own getWindowToken(). The doc comments on hideKeyboard and deleteContact need updating to match the new behaviour.

Tests should cover these cases. Running the notes/links path twice leaves a single entry in pageNumbers. A tree whose only selected page is a grandchild, or which is followed by an unselected sibling subtree, makes enrichSelection return true. Adding and deleting contacts and groups updates getGrps() only after the store call, and on the main thread. A skipped creation adds nothing to the list. A failure callback hides the progress bar and shows a message, including when the exception is null. hideKeyboard with no focus never shows the keyboard.